This custom page activity has lint noise and a readability problem. It casts the results of view lookups even though the lookup already returns the right type, and it casts a null passed when clearing the refresh spinner. Its location permission handler also compares the grant result against a bare 0 and needs a comment to explain that 0 means granted. I want these spots tidied so lint no longer flags redundant casts and the grant check reads clearly on its own. Page loading, the refresh spinner and geolocation prompts must behave exactly as they do now.

Right now `onCreate` casts `findViewById(R.id.webView1)` to `WebView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. When a page finishes loading, the code clears the refresh spinner with `MenuItemCompat.setActionView(refreshItem, (View) null)`. The permission result handler computes `allowed` by checking `grantResults[0] == 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. None of this is broken, but the casts are redundant and the bare 0 depends on that comment to make sense.

`findViewById` is generic on the SDK level this project probably compiles against, so I can drop both casts and let the assignment target pick the type. I still need to confirm that `MivorioActivity` inherits the generic version. For `setActionView`, the (View) cast isn't needed to pick an overload: the other overload takes an int layout resource, and a plain null can't match a primitive, so the View overload is the only candidate. Once that cast goes, I have to check that `View` isn't used anywhere else in the file before I delete its import. In the permission check I'll compare against `PackageManager.PERMISSION_GRANTED` directly and cut the comment down to the part about cancelled requests. `PackageManager` is probably imported already, but I should verify that.

Behaviour must stay the same. An empty `grantResults` still counts as denied because the length check short-circuits first. The constant is 0, so the comparison is unchanged. There isn't much new for a test to cover. At most I'd want a build that compiles cleanly, plus a quick check that the spinner clears and geolocation grant and deny still reach `geoCallback`.